DelegatingObserver, which forwards LiveData values to a Kotlin function, is typed against opaque short names such as b_2, f_2, a_2 and j_2. Its equality check and delegate accessor cannot be understood without guessing what those types are. It should be expressed in terms of the real Kotlin function, adapter and intrinsics types, with behaviour unchanged, so the observer is readable and maintainable.

The observer holds a kind and a callback of type b_2. It implements Observer plus f_2, and exposes the callback through a method called a(). Equality requires the other object to be both an Observer and an f_2, and compares the callbacks with j_2.a. From how these are used, b_2 is probably Kotlin's Function1, f_2 is FunctionAdapter, a() is getFunctionDelegate, a_2 is the Function supertype, and j_2.a is Intrinsics.areEqual. Other files in the same sweep replace b_2 with Function1 and j_2.e with Intrinsics.checkNotNullParameter, which supports that reading. The cause is naming only; nothing is logically wrong.

I'll map each alias to its real type and keep the logic as it is. The switches on kind stay with only a default branch. I won't collapse them, because that would widen a pure renaming into a restructuring. The hashCode path probably touches the same delegate accessor and still needs a look. Any caller that invokes a() or casts to f_2 must move to the new names, since the interface method name changes. A test should check that two observers wrapping the same Function1 are equal. It should also check that an object which is not a FunctionAdapter, or not an Observer, compares unequal.